Shared-preference file names and keys such as "sp_info", "push_user_id", and "push_channel_id" are typed as raw string literals in the login screen and in several other screens and fragments. A single typo would silently read or write the wrong entry, and renaming a key means hunting down every copy. The goal is for all of these places to refer to one shared definition of each name, with no change in behavior.

In the login activity, onCreate opens the preferences with the literal "sp_info", and settag builds its AppRequest from "push_user_id" and "push_channel_id" read out of that same file. The same literals are repeated in the phone-binding, personal-center, home, and course-detail code. None of the copies is checked against the others, so a mismatch would simply make getString return its default of "". I want one holder for these names, so I'm referencing constants in the existing utils package: Constant.SP_INFO, Constant.PUSH_USER_ID, and Constant.PUSH_CHANNEL_ID. Each value has to equal the old literal exactly, or existing installs lose their stored push ids.

The other files need the same treatment. NOTICE_FLAG, IS_LOGIN, ONLY_ID, and PACKAGE_NAME go into Constant. Intent and bundle extra keys move onto the target activities, such as PersonalInfoActivity.USERID and CourseDetailActivity.TABTYPE. That way sender and receiver share one name, and a single shared utility doesn't turn into a dumping ground. There is no logic change, so the main checks are that everything still compiles and a test pins that each constant's value equals the old string.